Dip-to-pixel conversion is handled by several near-duplicate helpers spread across the app and the common library, and each needs a Context. Callers such as the group layout's tab strip height should share one dp conversion from the common library that needs no Context.

Five_GroupLayout sizes its tab row with DensityUtil.dip2px(context, 60.0F) from the app's zfive util package. BaseTransportAdapter does the same job with a different class, DensityUtils in libcommon's zfive package. Having two helpers with almost the same name invites drift in rounding and API shape. I'm adding one SizeUtils.dp2px(float) in libcommon. It reads Resources.getSystem() density, rounds by adding 0.5f and truncating, and needs no Context. I'll switch this call site to SizeUtils.dp2px(60.0F) and swap the import.

The catch is that system resources report the device density and ignore any per-app or per-Context configuration override. If the app ever scales density itself, values could differ from what the old helper gave through the context. I should check what DensityUtil.dip2px did before relying on this. Other callers need the same migration, and the old helpers can be retired once none remain. A test should check that dp2px(60) matches 60 times the display density, rounded.